When a sample's pixel coordinates are not exact multiples of the reduce factor, the explore panel maps them to fractional positions. This produces selection indices that match no cell of the plotted, reduced grid. Each sample pixel should land in the grid cell that contains it.

Sample pixels come in full-resolution coordinates, and the panel divides them by `reduce` to reach the plotted grid. Because `reduce` is a double, the quotient keeps its fraction. With reduce 2, pixel (11, 7) becomes (5.5, 3.5) rather than (5, 3). The comment's own example works out to whole numbers only because its pixel (10, 6) is even. The one-based, row-major selection index then comes out non-integral and does not name any real cell. I wrap both quotients in `Math.floor` so every pixel falls into the cell that contains it.

I prefer `Math.floor` to an int cast. An int cast truncates toward zero, while floor is correct for a negative coordinate, should one ever appear. I keep the values as double so the index arithmetic that follows stays untouched. A reduce of 1 leaves whole-number coordinates as they are. A test should check two things with reduce 2 and foldN 100: pixels (10, 6) and (11, 7) must yield the same index, 504, and pixel (12, 6) must yield a different one.